The serialization module's three Json providers use names that the generated Dagger factories and the data-source tests don't call, so the data layer doesn't build. The providers should answer to the names those callers use, with the same Json configurations as before.

SerializationModule has three @Provides functions, createResourceJson, createDefaultJson and createSectionJson. Each builds a Json through baseConfig; the first picks polymorphic subtypes by "resource_type", the third by "section_type", and the default one keeps the standard "type" key. The factory classes call SerializationModule.INSTANCE.providePublisherContentsSerializer(), provideSerializer() and provideTopSectionsSerializer(), and the new ApiDataSourcesTest pulls in SerializationModule too. So the callers and the module disagree on names. The factory class names use a "Provides…" prefix while the methods they call use "provide…", which is unclear, but the method names are what has to line up.

I'll rename only the three functions and leave their bodies and KDoc alone, so each configuration stays exactly as it is. That is safer than editing the generated factories, which would be overwritten. JsonSerializerProvider gets the same kind of rename alongside, and the other callers still need a look. All three return a bare Json, so how they are told apart in the graph also needs a check. A test should build each Json and confirm it decodes by its own discriminator key: "resource_type", "section_type", or plain "type".